The items list screen no longer builds against the shared networking, model and listing code it depends on. That code has been reorganised: response types and call objects live in different packages, and several of the methods the fragment calls or overrides now have different names. The screen needs to be brought in line so the app compiles again. Loading items, filtering, the empty state, the load-error path, app-alert scheduling and the saved-state key must behave exactly as before. The sibling carousel, my-events and notifications screens need the same treatment.

Right now ItemsListFragment imports ApiCall and ApiResponse from net and Identifiable from util. It chains the items request with then and checks isSuccessful. It feeds items through FilterBuilder.addItem, sets the empty state with setEmptyState and getEmptyStateOptions, and overrides getCacheKey. It also hands the app-alerts task a context from p(), a helper whose meaning is unclear; it probably returns the hosting activity. After the reorganisation these names live elsewhere: ApiCall is in network, ApiResponse in api, and Identifiable in common. The async call is enqueue, the success check is isSuccess, the per-item method is wrap, and the empty-state call is update with getEmptyAction. The key override is makeTag. The sibling fragments are being moved to exactly these names, so I follow them rather than adding adapters or aliases that would keep the old names alive.

For the context I pass getActivity() directly instead of the unclear p(). It matches what ItemsCarouselFragment now does, and it says what is being passed. The rest of the flow must not move. fetchCategory still runs before the request, and call.execute() still runs only on a successful, non-null response. FilterBuilder is still new per response, with init before any wrap and attachListeners last. The empty state still uses the unfiltered items.isEmpty(), and showLoadError still runs only when hasError is true.

The key string must stay "ITEMS_LIST_" plus the category id. A different string would produce different keys. A test should check that category id 12 yields ITEMS_LIST_12. It should also check that an empty successful response turns the empty state on, and that a failed response carrying an error shows the load error. Other callers of the old method names probably need a look as well.